Paying for an order from the old mall has no end-to-end coverage. The existing pay-screen tests cover service and payment bills, but not a goods order that starts in the old shopping cart. That order goes through checkout, shows up unpaid in the Work tab's goods order list with a 去支付 button, and should open the pay screen for that order with its own total. A regression anywhere along that path would go unnoticed. I want a test that walks the whole path and checks that the pay screen asks for the right order type and id and shows the order's total.

The pay screen tests today cover other kinds of bills. One sends bill_sn "P-2026-05" to v3.PayManage/payType and waits for ¥880.00 in servicepay_price. Nothing drives a goods order from the old mall. That order reaches PayActivity by a different route: ShoppingCartActivity checks out to GoodsBuyActivity, which submits through v3.GoodsOrder/submitOrder. The user then pays from GoodsOrderFragment's list. So the order_type and id the pay screen sends for goods orders are never checked, and neither is the price it shows.

I'll write the test as a user journey rather than starting PayActivity with a hand-built intent. The intent is exactly the part most likely to drift: the extras the goods order list puts on it for the pay screen. Building it by hand would just repeat my guess about those extras. Chaining real started intents with shadowOf(...).getNextStartedActivity() keeps every link honest. That runs from cart to buy screen, and from the list's host activity to PayActivity.

The stub data fixes the expected values. The cart holds one "Floor cleaner" at 25.00. The buy screen shows the default address text "Test Store1FB-12Test Brand". The submit should send goods_ids "31". After that, the goods order list should contain an unpaid row. I expect pay to send order_type "1" and id "404", and the screen to show ¥25.00. I'll add a showsText helper import from XhmTestSupport to check the visible text on the cart and buy screens. It is probably already there or added alongside, and I should check.

The tricky part is finding the 去支付 button. The list is a RecyclerView inside a fragment hosted by OrderTestSupport.host. Under Robolectric it may not lay out every row, so the unpaid row could be off-screen and never bound. Inside idleUntil I'll measure the RecyclerView at an exact width of 720 with unspecified height, then lay it out at its full measured height. That way every row is laid out. Then I scan the children for an item_goodsorder_topay view that is VISIBLE. Other orders in the stub data may be paid and have the button hidden, so I can't just take the first row's button. The lookup also has to cope with rows that lack the view. The result is kept in a one-element array because the lambda can't assign a local.

The test should pin down three things. The submit request carries the right goods id. The payType request for a goods order carries order_type "1" and the new order's id. The price label eventually reads ¥25.00. The price check uses idleUntil because the label fills asynchronously after the response. It should fail with the label text so a wrong amount is easy to read. New imports are RecyclerView, View, GoodsBuyActivity, ShoppingCartActivity and GoodsOrderFragment. No production code should need to change for this test itself.